The image-loading calls in VersusView use cryptic single-letter method names (`d()`, `a(...)`), so it is unclear what they do. They should read clearly as loading a URL, skipping transforms and setting a placeholder, with the same behaviour as today. The clicks merge should also compile with an unambiguous element type.

Right now the image setup in VersusView calls `load(imageUrl)` and then applies `d()` and `a(R.drawable.icon_my_image)`. The second image path calls `load(url)` with only `a(...)`. These names are unclear, and the shared loader API probably now exposes readable equivalents. My reading is that `d()` disables transformation and `a(...)` sets the placeholder drawable. So I'm switching to `loadUrl(imageUrl)` with `noTransform()` and `placeholder(...)`. In the second block I only replace `a` with `placeholder` and keep `load(url)` as it is. Before relying on `loadUrl`, I need to check where it is defined and confirm these names match the real semantics. The blank-URL branches keep loading the icon drawable directly.

In `onAttachedToWindow`, `Observable.merge` over the two `mapClicks` streams has trouble inferring its type once the library signatures change. Stating `merge<Int>` pins it to Int, since the 1 and 2 values are Ints. A test should check that a non-blank URL still shows the placeholder and isn't transformed, and that each heart tap emits 1 or 2.